Several listeners and binders still cast the result of findViewById, for example to PreviewView, TextView, Button and EditText, even though the result is assigned straight to a typed field or local. The casts and the imports that only they use add noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In StatusSubmitListener, while it builds the face-capture dialog, the code casts faceDetectDialog.findViewById(R.id.previewView) to PreviewView and the tv_timer_alert lookup to TextView. It then assigns both to fragment fields. findViewById is generic on current platform and support APIs, so the target type is inferred from the assignment and the casts are redundant. Once the PreviewView cast goes, the androidx.camera.view.PreviewView import has nothing left to use it in this file, so it goes too. The TextView import probably stays, since this file likely uses it elsewhere. I still need to check that before I drop it.

The same cleanup belongs in the other listeners and binders that assign lookups to typed fields or locals. Their imports that only served casts should go as well. I leave alone the casts used inline for a call, like ((TextView) ...).setText, because without an assignment target there is nothing to infer the type from. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. So a clean compile, and the face dialog opening as it did before, is enough to check.